The slow-motion metadata code still leans on a set of in-house helpers: a media utility for formatting, and an argument check from an unrelated image library with an unclear name. We want this code on the ExoPlayer APIs the player already uses, so it plugs into ExoPlayer's metadata pipeline instead of a parallel copy.

SlowMotionSegment checks in its constructor that startTimeMs is below endTimeMs. Today that check goes through com.bumptech.glide.d_2.J, an unclear name from an image library, which is odd for a media class. toString builds its text with MediaUtil.format. Sibling classes like SlowMotionData and MdtaMetadata also implement a local MetadataEntry interface instead of ExoPlayer's Metadata.Entry. I'm switching this file to Assertions.checkArgument and Util.formatInvariant. The argument check should still reject start >= end. The format string and its three %d arguments stay the same, and formatInvariant pins the locale, so the output shouldn't depend on the device language.

The rest goes together: SlowMotionData and MdtaMetadata move to Metadata.Entry and rename the overrides to populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat. Other util.Util imports point to ExoPlayer's Util. A test should assert that equal start and end throw IllegalArgumentException, and that toString gives the same text as before.